The "Demonstrativo Clientes" report prints each requisition's hours as a bare number, the raw sum of the forwarding hours. Those values are really minutes, so two entries of 30 and 45 show up as "75", which reads like seventy-five hours. The report should show time as hh:mm, so that 75 appears as 01:15, in the same way as the sprint summary, project scope and development dashboard reports. People reading these reports need to see the time actually spent, not a minute count that looks like hours.

Right now the client statement sums `horas` from tb_encaminhamento for each requisition and prints the total as it is. The current test inserts 3 and 4 and expects "7", so nothing checks the unit at all. The stored value is probably minutes, since the other reports being reworked read 90 as 01:30 and 5 as 00:05. The problem is only in how the number is formatted on output. The stored data is not wrong.

I want every report that shows hours to use one hh:mm convention, rather than having each report divide by 60 in its own way. So the expectation here should match the resumo sprint, escopo de projeto and dashboard cases. There are a few edge cases to keep in mind. Totals over 60 minutes have to carry into the hour field. Values under an hour need a leading "00:", as in 00:04. Where the dashboard currently prints an empty value for an employee with no hours, that empty field should probably stay blank rather than turn into 00:00. How each report builds its hours column still needs a look, so the formatting lands at the point where the value is printed.

For this test I'm changing the two forwardings to 30 and 45 minutes. Their sum of 75 crosses the hour boundary, so a raw sum, a plain division or a missing carry would all fail, and only "01:15" passes. The assertion keeps the rest of the row the same, with client, id, title, status Aberto and date 10/03/2026. The out-of-period requisition must still be left out. I'm also updating the class comment to say hh:mm.